The screen top-bar closure classes, including the one for the rental ad co-hosts edit screen, declare a @Composable function type as their supertype and override invoke. The Compose toolchain probably rejects or mishandles composable function types used as supertypes. The bars should behave exactly as before, and every place that builds one should keep compiling without edits.

Today RentalAdEditCoHostsActivityScreenViewClosure is a class that captures the lazy list state, the system UI controller and the activity. It implements @Composable (ScreenState<RentalAdEditCoHostsScreenContents>) -> Unit and overrides invoke to draw the TopAppBar. That invoke reads contentsOrNull(), so the co-hosts model can be null, and passes it on to the bar parts. The trouble is the supertype itself. Inheriting from a composable function type is probably the part the Compose compiler does not support. The same shape recurs across many screens, some with a ColumnScope parameter as well.

I'll keep the drawing code where it is. The class gets a Body suffix, drops the supertype, and turns invoke into a plain @Composable operator fun. Then I add a top-level function that keeps the old name and parameters and returns a composable lambda forwarding to the body. Call sites that read like constructor calls resolve to this function, so they don't change, and they still get the same function type.

Converting each caller to an inline lambda would also work, but it touches many more places. Like the old constructor call, every call still makes a fresh object. I apply the same pattern to the other closures and use two-argument lambdas where ColumnScope is involved. A test should check that the bar still renders when contents are absent, and when they are present.